When a request fails, the network helper often never calls the caller's listener, so screens wait forever on spinners and have no way to show an error or retry. Transport errors in the session-refresh, plain and post request paths are only printed. Exceptions during token refresh are swallowed. An exact authorization-denied body is dropped silently, and a failed dbpms token refresh is only logged. Every one of these failures should reach the listener as a failure, carrying the request tag and some error text, so the UI can react. The doc comments should describe the new behaviour.

Several callback paths in NetworkHelper end without telling anyone. In findSessionExpiredOrNot, when the token request fails with a non-null exception, the code prints the stack trace and stops. Inside the success branch there are two nested try/catch blocks around saving the token and re-entering call(), and both catch clauses are empty. In the plain request path, a body that reduces to empty once the exact "Authorization has been denied for this request." message is stripped simply gets no callback. postCall prints transport errors and does nothing more. The onError of the dbpms refresh in findDBPMSSessionExpiredOrNot only writes anError.message to the log. In each case the OnNetworkResponse listener is never invoked, so callers can't tell a failure from a request that is still pending.

The cause is the same every time. Failure branches were written as logging, with no way to reach the caller. The listener already takes a status, a string and a tag, and responseFailed already exists next to responseSuccess. So the smallest consistent fix is to call onNetworkResponse with responseFailed, some text and the tag at each dead end. I won't add a separate error callback or a new listener method. That would force every implementer to change, and the single-method listener with a status code is the pattern callers already switch on. For the text I'll pass e.toString() for exceptions, because it keeps the exception type along with a possibly null message. For the denied body I'll pass the body itself. For the ANError I'll use errorDetail, which is the short category the library gives. The Log.e call there takes anError.message, which may be null, so I'll log message.toString() to keep the log call from choking on a null.

Edge cases come down to firing the listener exactly once per request. In the nested try in findSessionExpiredOrNot, the inner catch handles its own exception and does not rethrow, so the outer catch only sees failures from before the inner block. That should not double-report, but I need to check whether the retried call() could already have invoked the listener before something later throws. The branch that treats any body containing "incorrect" as rejected credentials stays as it is and still gets no callback. I'll make the doc comment say so accurately rather than hide it, and it probably deserves its own follow-up. The unbounded refresh-and-retry loop is also untouched.

The doc comments on findSessionExpiredOrNot, the plain request path, postCall and findDBPMSSessionExpiredOrNot currently state that failures are only printed or logged, or that the listener is never invoked. Each needs to describe the new reporting. I should also look over the listener implementations to see whether they handle responseFailed at all. Some probably treat every callback as success and parse the string, and an exception message or errorDetail would break that parsing.

Tests should pin down that each failure path calls the listener once with responseFailed and the original tag. That covers a transport exception in the session refresh, in the plain request and in postCall, a body that is exactly the authorization-denied message, a thrown exception while saving the refreshed token, and an ANError from the dbpms refresh. They should also pin down that a body with extra text around the denied message still comes back as responseSuccess.